The issue downloader interactor no longer compiles against the code it calls. The download request factory's parameter names and the user repository's accessors have changed, so its calls fail. Building the download request and fetching issue details and content must compile again and behave exactly as before. Each issue field must still reach the right request field, and the user id must still go to the content call only when one is set. A 400 or 403 from the content call must still be reported as access denied for the current user. Downloads are blocked until this builds.

The interactor builds a DownloadIssueRequest through downloadIssueRequestFactory.create using named arguments: legacyIssueId, coverUrl, hasPdf, hasXml, allowPdf and allowXml. The factory's parameters are actually called issueLegacyId, coverImage, pdf, text, pdfPages and textPages, and it now ends with isRightToLeft, userId and userAuthType, which the interactor already passes. The interactor also calls userRepository.getUserId() and getCydenexId(). Elsewhere the repository is used through properties, such as userRepository.userId and assignments to readerTheme, so those getter calls need to become property reads. The IssueRepository methods now name their parameters cydenexId and userId, which matches the named arguments the interactor already uses for getIssueContent.

I am keeping named arguments and only renaming them, rather than switching to positional ones. The factory takes four adjacent Booleans (pdf, text, pdfPages, textPages), so names are what keep them from being swapped. The mapping has to stay exact: pdf takes hasPdf, text takes hasXml, pdfPages takes publication.isAllowPdf, and textPages takes publication.isAllowXml. Elsewhere a queued request's html and pdf flags are worked out as allowXML && hasXML and allowPDF && hasPDF, so a swap would silently break which content gets downloaded.

The runtime behaviour stays as it is. Details and content are still fetched in parallel on Dispatchers.IO. A userId of -1 still means null is passed to getIssueContent, which the API now accepts as a nullable user_id. A CalnovoErrorType.ApiError with httpCode 400 or 403 is still rethrown as AccessDenied carrying the user id string, and any other error is rethrown unchanged. getIssueContent now declares a non-null IssueMetadataDto, so any null handling downstream in this file probably needs a look. Tests should pin down four things: the field-to-field mapping into the request, isRightToLeft following BINDING_RIGHT_TO_LEFT, a null userId reaching getIssueContent when the id is -1, and the 400/403 mapping to AccessDenied.